The profile test that covers her dynamics and her videos in one go is unreliable. After viewing her full dynamics list, it goes back to her profile and has to retry tapping the 小视频 tab, because the first tap can land while the page is still returning. I want each list checked on its own, starting from a freshly opened profile, so a failure points at the right feature and no tab-retry workaround is needed.

Right now dynamicsAndVideos adds a dynamic with three relations and a video with likeCount 7. It opens the profile, waits for "3", taps 查看更多 and checks for MoreDynamicActivity and the dynamic text. Then it presses back and polls: it looks for "7", and if that is missing it taps 小视频 again, before opening MoreVideoActivity. The comment on that step admits the problem. A tap can land while the profile is still coming back. So the outcome depends on timing, and the back-navigation is something the test has to work around rather than something it means to test.

I'll split it into two tests, dynamics and videos, and each one starts from profile(). The dynamics test keeps its existing checks and ends at the dynamic text. The videos test adds only the video, taps 小视频 on a freshly opened profile, waits for "7", then taps 查看更多 and expects MoreVideoActivity. This gets rid of the retry loop and the need to go back. I'm assuming profile() returns only once the page is ready to take the tab tap, and that "7" appears only through the video's like count. The doc comments need updating to match.